The request code for picking a location on the map is written as the bare number 22050 in several places. The place that launches the picker and the places that handle its result have to agree on it. A typo or a later change in one spot would silently break the map-pick flow, so the code should come from one shared, named value.

In StoreLocatorActivity, onActivityResult matches 22050 and, on RESULT_OK, reads "location_result" into selectedLocation. It then calls searchView.setQuery with submit set to true, which runs handleSearch. LocationSelectActivity repeats that literal in its onActivityResult. Its gotoMap also passes 22050 to startActivityForResult when it launches LocationMapActivity, and comments there warn that the two must match. Nothing ties these together except the number itself. I don't know how StoreLocatorActivity starts its own map request, so that launch site still needs a look.

I'll put a named constant in the existing Konstanta utility object and use it at every site. That is better than a private constant in each activity, because both activities must use the same code and each one would otherwise hold its own copy. Behaviour stays the same only if the constant keeps the value 22050. The doc comment in StoreLocatorActivity should name the constant rather than the number. A useful test is that a RESULT_OK result with the shared code still fills the search view and submits the query.